The ETA bar renderer names its receiver parameter `buttonScope`, but that receiver is the scope the EtaBar row content runs in. It is not a button. Every LabeledValue call then appears to hand a button scope to a row component. That misleads anyone reading or debugging the layout, and it suggests these values sit inside a clickable element. The name should say what the object is, and it should match the sibling trip-duration card, which uses the same receiver type under the same `$this$EtaBar` check. Behaviour must not change in any way.

In `invoke`, the first argument is cast to `b0.h2_2` and stored as `buttonScope`. It is null-checked against the `$this$EtaBar` name. When `intValue & 6` is zero it is handed to `composer.g` to set the change bits to 4 or 2. It is then passed as the receiver to three `ComponentsKt.LabeledValue` calls: the arrival time, the remaining minutes and the distance. The only problem is the name. This object is the scope the EtaBar lambda receives, and each LabeledValue is laid out inside it. Nothing here is button-like, so `buttonScope` tells the reader something false. The trip-duration card builds the same kind of labelled row and is being renamed from `layoutMeasurement` to `rowScope` at the same time, so both renderers should use one name.

I'm choosing `rowScope` because the values are placed side by side in the bar. The type name `b0.h2_2` is unclear on its own, so it gives no better name to copy. It is probably a row scope, but I'll check its declaration and the EtaBar signature to be sure. I'm not renaming or wrapping the type, since other code refers to it, and a local-name fix keeps the change limited to the ETA and trip-duration renderers. Only the local variable changes, at its declaration and at every use. The string `"$this$EtaBar"` in the null check stays exactly as it is. It names the lambda receiver as the runtime sees it, so it is not a variable label I'm free to change.

The risk is missing a use or touching the wrong identifier. I have to rename all five uses (the check, `composer.g`, and the three LabeledValue calls) and leave `composer`, `intValue`, `i2` and `minutes` alone. The change-bit logic keeps its meaning: the `& 6` test, the `& 14` mask passed as `i2`, and the skip test `(intValue & 19) != 18`. The minutes clamp and the division of `distance` by 1000 also stay the same, along with their comments. In TripDurationCard, the same rename covers its `checkNotNullParameter`, `composer.changed` and three LabeledValue calls.

Because nothing changes at runtime, a test should confirm that the output is the same as before. With a fixed arrival time, duration and distance, the bar should still render the zero-padded HH:MM arrival, the clamped minutes value and the distance, in that order and with the same labels. A recomposition check with an unchanged receiver should still skip the body.